When there is no session, such as after MNDirect has been shut down, the welcome panel's update still tries to deal with the user's avatar, which needs a session. It should instead show its welcome text with the placeholder filled by "." and then hide as usual. The panel should never break just because the session is gone.

SessionInfoUpdater already handles a missing session for the text: it replaces "{0}" in networkPanel.text with ".". The avatar step right after it has no such guard. When a bitmap is cached, the comparison of lastId against session.getUserId() dereferences the null session. When no bitmap is cached, it goes into the locked block and builds a BitmapLoader, which probably expects a user to load for. An early return on a null session would be the obvious fix, but it would also skip the show and hide steps that follow. So I will add a session != null condition only to the outer avatar check. The rest of the run then proceeds without an avatar, and the inner re-check under bitmapLock stays as it is.

The test should init MNDirect on a Robolectric activity and build a PanelController with the session. It then shuts MNDirect down and runs SessionInfoUpdater directly, interrupting the thread first so the four-second display ends at once. It should assert that the text view reads "Welcome, .!" and that the panel view ends up GONE.